The date picker listeners write and read the shared Calendar with bare field numbers 1, 2 and 5. A reader has to recall, or trust a comment, that these mean year, month and day of month. The date-setting code should state its fields by name so it is easy to read and hard to get wrong.

In DatePickerListener.onDateSet I copy the picked year, month and day into fragment.calendar using Calendar.set with the literals 1, 2 and 5. Then I call fragment.setPickedDate(fragment.fromDate). Part of a comment exists to map those numbers back to YEAR, MONTH and DAY_OF_MONTH. I'll switch to the named java.util.Calendar constants and import Calendar. That makes the numeric part of the comment redundant. I'll keep the note that DatePicker and Calendar both count months from 0, since that is why the month is passed unchanged.

Behaviour stays the same, because the constants have the same values. The other listeners and click handlers that call calendar.get(1/2/5) or set get the same treatment, so the code reads the same everywhere. A test should check that picking a date leaves those three calendar fields matching the picker values, with the month still zero-based.